Downloads of gzip- or deflate-encoded responses fail even though the body arrives intact. The declared Content-Length counts the encoded bytes, yet the download is checked against it after decoding. A chunked response can also be judged against a length kept from an earlier response. Redirect chains of more than one hop break when a later Location is relative, because it resolves against the original URL. Encoded downloads and multi-hop redirects should simply work.

Today the connect step writes Content-Length into storage under "hcl" only when there is no Transfer-Encoding header. Otherwise it leaves "hcl" alone, so a value from an earlier response (a redirect hop, say) lingers and is probably checked against this body. I'll empty "hcl" in that branch too. A separate problem comes after the stream is wrapped in GZIPInputStream or InflaterInputStream. At that point the stored length describes compressed bytes, while transferData counts decoded ones. Rather than trying to guess the decoded size, I'll clear "hcl" whenever the stream ends up as an InflaterInputStream. GZIPInputStream is a subclass of it, so one check covers both wrappers. That means no length check for encoded bodies, which seems better than a check that is always wrong. I still need to confirm how an empty "hcl" is treated where it is compared. I expect it to mean "unknown".

For redirects, the handler resolves Location against info.url every time. A second relative hop therefore resolves against the wrong base. I'll resolve against task.redirectUrl when it is set and fall back to info.url on the first hop. PostTask has the same flaw with info2.url and needs the matching fix using info.redirectUrl. Tests should cover a server that sends gzip with Content-Encoding and check that the saved file equals the raw content with status 200. The existing single-redirect test should keep passing.